PiVector has two integer bugs. The static subtraction of two vectors of different sizes should give the element-wise difference over the shorter length. Setting a vector's length fails or scales badly when the target length exceeds the current one. Both should give correct results.

In the static subtraction, I build a result of minSize entries and then delegate to the instance sub(m1, m2). That method probably assumes both operands match the receiver's size, so with unequal inputs it may misbehave or throw. I'll compute the difference directly over the first minSize entries of m_data from each input. That keeps the result size explicit and leaves the instance method unchanged.

In setLength, fac is the truncated length() divided by aLength, and then each entry is divided by fac. When aLength exceeds the current length, fac truncates to 0 and the division fails. When aLength does not divide the length, the scale factor is coarse. I'll keep fac as the length and compute entry times aLength divided by fac, widening to long so the product can't overflow int. The early return for a zero length stays. Tests should cover (6,8) scaled to 5 giving (3,4), scaling up beyond the current length, and subtraction of mismatched sizes.